The button previews each get their colours in a different way. Some call `SecondaryButtonDefaults.primaryColors()`, some use `SecondaryButtonColors.Blue` or `ButtonDefaults.BluePrimaryButtonColors`, and others use further one-off helpers. There should be one consistent way to ask for a button's colour scheme by style (blue or red, primary or secondary), so the XS secondary button previews read the same as every other button.

The secondary XS button previews take their colours from `SecondaryButtonDefaults`. The blue preview calls `primaryColors()` and the red one calls `secondaryColors()`. Those names are confusing on a secondary button, because "primary" and "secondary" here actually mean blue and red. Elsewhere, the medium secondary previews use `SecondaryButtonColors.Blue`/`Red`, and the primary previews use yet other helpers on `ButtonDefaults`. The project is moving to a single entry point, `ButtonDefaults.colors(style)`, where the style is `SecondaryButtonStyle.Blue`/`Red` or `PrimaryButtonStyle.Blue`/`Red`. I'm switching this file to that form. `SecondaryButtonDefaults` is no longer needed, so its import goes and the import for `SecondaryButtonStyle` comes in. `ButtonDefaults` and `SecondaryButtonColors` stay imported.

The thing I have to get right is the mapping. `primaryColors()` was used for the blue preview, so it becomes Blue, and `secondaryColors()` becomes Red. I should still check that the new blue and red styles resolve to the same colour values the old helpers returned, enabled and disabled, so the previews don't quietly change. The enabled and disabled previews both pass the same colours, so the disabled look still comes from the `enabled` flag. Sibling files (primary XS, primary and secondary medium, the button row) need the same migration. A sensible test is a screenshot or unit comparison showing that `colors(SecondaryButtonStyle.Blue)` matches the old blue values in both states.